The property attributes panel in the component designer has to show and edit whether a property is persistent (a standard property kept in a field) and the access of its field. The property model has no way to read or change these two attributes today. Without that, the panel cannot classify a property's kind as Standard, Functional or Calculated, and cannot let the user change the field's access.

Property already offers accessors such as isConstant, isStatic and getDirection. Its only attribute-name constant is ATTR_VALUE, and nothing covers persistence or field access. The new attributes panel needs both. It names a property's kind by testing isPersistent, so a standard property is told apart from a functional or calculated one. It also offers access as radio buttons, through its select and selected helpers. I'll add isPersistent/setPersistent and getAccess/setAccess. They go through the existing generic is/getInt/set helpers under new ATTR_PERSISTENT ("Persistent") and ATTR_ACCESS ("Access") keys, the same way Behavior handles its access and deprecated attributes. That keeps vetoing and change notification on the shared path, and I avoid adding private fields.

Access should default to private, so I still need to check what getInt returns for an unset attribute, and whether private maps to that value among the ACCESS_ constants. A test should pin down the round trip of both attributes and the default of each on a fresh property. It should also cover the kind names the panel derives from these values.